When collection of available cast devices stops, the media router callback is sometimes never removed. The router keeps discovering and calling into a callback nobody listens to. Stopping collection should always unregister the callback from the media router on the main thread.

Inside the flow in CastingAvailableDevicesController, the callback is registered with the MediaRouter, and cleanup happens in awaitClose. awaitClose cannot suspend, so the code launches a coroutine that switches to Dispatchers.Main and calls mediaRouter.removeCallback(callback). The trouble is that awaitClose usually runs because the collector's scope is being cancelled. A coroutine launched as a child of that cancelled scope inherits the cancelled Job. It is then cancelled before withContext even dispatches, so removeCallback probably never runs.

Running removeCallback directly is not an option, because it has to happen on the main thread and awaitClose may run elsewhere. Launching with NonCancellable detaches the cleanup coroutine from the parent's cancellation, so it completes even while the scope is tearing down. The NonCancellable import is the only other edit. A test should cancel the collector and verify that removeCallback is still called on the router.